The install referrer client's connection is closed only when the referrer read succeeds. When the service reports SERVICE_UNAVAILABLE or FEATURE_NOT_SUPPORTED, the connection stays open and is never released. It should be closed after setup finishes, whatever response code comes back.

Right now `client.endConnection()` is called inside the OK branch of the response-code `when`, after the referrer data is read and the preferences are written. The comment there even says the failure codes leave the connection open. So for SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED we only log, and the binding stays open. That's the leak.

Adding the same call to each failure branch would work. Moving it to just after the `when` is simpler: every response code passes through there once, and the code that follows already runs for every response code too. The comment has to change, because it currently describes the old behaviour. If an exception is thrown while reading in the OK branch, the close call would be skipped. That probably deserves a look, but I'm leaving it alone for now. A test should check that endConnection runs exactly once for OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED.